The helper that stores and reads the PZN search list in shared preferences still relies on an in-house JSON converter and type-capture utility. The rest of the app is moving to a standard JSON library, and this file is one of the last places tied to the old one. The search list should be serialized and parsed with the same library everywhere. Keeping two JSON stacks side by side invites mismatches in how stored data is read. It also blocks removing the legacy code. Saving and loading the list, and recovering from malformed stored JSON, must keep working as they do today.

Right now `addPZN2SearchList` builds a `JsonConverter` and reads the "pznSearchList" preference string. It captures the generic type `ArrayList<HashMap<String, Object>>` through an anonymous `TypeCapture` subclass and calls `fromJson` with that type. The loading routine further down does the same with a fresh converter, but only when the stored string is non-null and non-empty. There it catches `JsonFormatException` first and falls back to an empty list, with a generic `Exception` catch after that. The need is simply to take the legacy JSON and reflection packages out of this file so it matches the rest of the migration.

Gson maps onto the current usage almost one to one, so I swap the pieces directly rather than restructuring anything. `Gson` replaces the converter, `TypeToken` with the same anonymous-subclass `getType()` idiom replaces `TypeCapture`, and `JsonSyntaxException` replaces `JsonFormatException` in the catch. I keep the variable name `jsonConverter` and the unchecked casts so the change stays small and reviewable. I could move to a single shared Gson instance, but that is a separate cleanup.

There are edge cases. Gson decodes JSON numbers into `Object` slots as `Double`, so any code reading PZN or count values out of these maps probably needs a look if it expects another numeric type. Also, in `addPZN2SearchList` the string is passed to `fromJson` with no null check. Gson returns null for null input, and the existing `ConstantValue` note suggests a null check follows, but I should confirm that path. The old classes' other call sites also still need replacing before the legacy code can go. A test should pin down a round trip of a list of maps, a missing preference, and a corrupt string that must end in an empty list rather than a crash.